The coupon picker fragment, like several other list screens, uses single-letter library names such as `d`, `a`, and `a_2` for Gson and its type token. This makes the code hard to read and keeps it from matching the libraries' documented APIs. These calls should use the real public Gson API so the code can be read and maintained normally.

On success, SelectCouponListFragment builds a `d` instance and calls `a(response.getData(), new a_2<ArrayList<CouponEntity>>(){}.getType())` to turn the response data into a coupon list, then hands that list to requestListFinish(true, …). These names are unclear and do not match the Gson API anyone would look up. I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call `new Gson().fromJson(...)` with an anonymous TypeToken subclass. The anonymous subclass is still required, because it keeps the generic element type at runtime.

The same pattern shows up in NeedHelpFarmerFragment, CreditorListFragment, and both MyCreditorTransferFragment classes, and ToInvestHnFragment has the same issue with its RxJava and RxBinding names. I'm fixing them all together so no file depends on the unclear names. The behaviour should not change. A test should feed a JSON array of coupons and check that requestListFinish receives a correctly typed list of CouponEntity, and it should check what happens with an empty array.